LDAP authentication is built only from its own provider settings and the executor. It has no access to the wider security configuration it belongs to, and no way to ask whether the LDAP feature is available under the current licence. LDAP authentication should take both the security-wide configuration and licence feature availability into account, so that it behaves consistently with the rest of the security setup. Basic authentication should keep working as it does today.

Today `AuthenticatorFactory.create` takes an `AuthenticationProviderView` and an `Executor` and picks an implementation from the view's runtime type. A `BasicAuthenticationProviderView` gets a user list built once at creation. An `LdapAuthenticationProviderView` gets an `LdapAuthenticator` built from an `LdapClientImpl` and the same view, plus the executor. Any other type throws `IllegalArgumentException`. The LDAP authenticator therefore only sees its own provider subtree. To react to security-wide settings and to the feature checker, it needs a `SecurityView` and a `LicenseFeatureChecker` at construction time.

I could have `LdapAuthenticator` reach for these through some global or static access. Passing them explicitly through the factory is cleaner, though. The factory already works as the single place that wires dependencies into authenticators, and explicit arguments keep the authenticator easy to build in tests. Folding the data into the provider view does not fit, because the security view is the parent configuration and not part of the LDAP subtree. The basic branch accepts the new arguments but leaves them unused, and the unknown-type branch still throws.

Every caller of `create` has to supply the security view and the checker, probably from wherever the provider views are read today. The `LdapAuthenticator` constructor has to accept them too. I also need to check whether callers can ever pass null for either value. Tests should pin down three things: a basic view still yields the basic authenticator, an unexpected view still throws, and the LDAP authenticator receives exactly the security view and checker it was given.